Secret chat screens reload their whole message list every time a matching MQTT message or acknowledgement arrives, even when the screen is paused in the background. That work is wasted. The list should refresh only while the screen is visible, and should catch up once when the user returns.

Today the MQTT event handler in SecretChatMessageScreen calls loadMessages() as soon as an event matches the current secretId and receiverUid. It does this for both the message event and the Acknowledgement event addressed to me, and it ignores the activity lifecycle. A burst of events while the user is in another app, or on another screen above this one, therefore triggers repeated full reloads of a list nobody is looking at. I want to track whether the activity is resumed, using onResume and onPause. While it is paused, a matching event should only record that a reload is pending, and onResume should do one reload and clear that mark. Many events collapse into a single refresh.

I prefer this to unsubscribing from events in onPause because the other event-driven state keeps flowing. onNewIntent still calls openChat without change. GroupChatMessageScreen gets the same treatment for its GroupChats event. There, requestGroupMembers is still called right away when the payload is missing; only loadMessages is deferred. A test should check three things: an event that arrives while paused does not reload, several such events give exactly one reload on resume, and an event that arrives while resumed reloads immediately.